The playback listener and the view-counting task have opaque one- or two-letter class names (t_video_exoplayer.q, config.j0). Readers cannot tell what they do without opening them. Give them descriptive names so the playback-ready path reads clearly, with no change in behaviour.

PlaybackStateListener extends t_video_exoplayer.q, an inner class that implements Player.EventListener. When playback is ready, it hides pb_video. If player.btns is set, it tries to size ll_btns and only logs a failure, then makes the buttons visible and runs new config.j0(player, null).execute(). The name j0 says nothing about this AsyncTask, which probably records that the video was viewed. The name q only hides that it is the player's event listener. So I am renaming q to Listener and j0 to ContarVisto, keeping the (Context, String) constructor and the AsyncTask signature as they are. Nothing else in this path changes.

A rename is the right size of fix here. Wrapping or restructuring these classes would mean touching behaviour for no gain. The comment above the try block names config.j0, so it has to change too or it will point at a class that no longer exists. Every other place that refers to q or j0 across the project still needs a search and update, or the build breaks. Since no logic moves, the build compiling is the main check. A test could confirm that once the player is ready with btns set, ll_btns becomes visible and the view-count task runs once.